The splash screen code is full of bare literals and leftovers that make it harder to read and easy to break. The READ_PHONE_STATE permission request uses a raw request code of 1 in two places, and the result handler has to match it by convention and a comment. The ping check compares against a raw 200. The preferences mode is a bare 0 with a comment explaining it. There is also an unused import and an unused local. Please clean this up so the intent is clear from the code itself, with no change in behaviour.

Today SplashScreen requests READ_PHONE_STATE with the integer 1 in two branches: one inside the deny-dialog click listener and one in the final else. onRequestPermissionsResult then switches on case 1. Only a comment above the else call ties them together, saying the code must match the case. The silent ping checks con.getResponseCode() == 200. ADT_MODE is declared as 0 with a Javadoc saying that 0 is Context.MODE_PRIVATE. getJumpTapAPIParams creates a ContentValues that is never used, and that is the only reason the ContentValues import exists.

None of this is a bug. It is fragile, though. If someone edits one of the request sites and not the case label, the permission result quietly goes unhandled. A comment can't enforce that coupling, but a shared named constant can. So I'll use a Globals constant, PERMISSIONS_REQUEST_READ_PHONE_STATE, at both request sites and in the case label. Globals looks like the place the project already keeps shared identifiers; SetAlarm compares alarmId against Globals.WeekendAlarmRequestID, for example. I could use a private static final in SplashScreen instead, but a central constant keeps request codes from colliding across activities. It has to be a compile-time constant, or the switch case won't compile. Its value should probably stay 1 so nothing changes; I'll set that in Globals and check it there.

For the ping, HttpURLConnection.HTTP_OK is the standard name for 200. For ADT_MODE, SplashScreen extends Activity, so it inherits MODE_PRIVATE. I can assign that directly and drop the explanatory Javadoc, since the name now says what the comment said. I'll keep the ADT_MODE field itself rather than inlining it, because the rest of the class probably reads it in more than one place. Then I'll remove the dead ContentValues local and its import. I'll check nothing else in the file uses ContentValues before dropping the import.

The same cleanup runs through other files. Util and AlarmReceiver call getSharedPreferences("myPrefs", 0), which becomes Context.MODE_PRIVATE. Vague temporaries get descriptive names: tmpString, temp and localVar. The redundant tmpDay_of_week re-read in Util goes, since day_of_Week already holds the same value. So does a null assignment that is overwritten right away. SetAlarm's octal-looking 00 becomes 0, and its alarmId == 2 check uses the Globals weekend ID. All of these should behave exactly the same.

Since the intent is zero behaviour change, tests should confirm equivalence. Granting READ_PHONE_STATE on first launch should still reach the grant branch in onRequestPermissionsResult, and a denial should still take the deny path. A request-code assertion can pin that the constant used in requestPermissions equals the one the handler switches on. A 200 ping response should still clear the ADT error flag. The "myPrefs" values written by Util should still be readable by AlarmReceiver after boot. Opening SetAlarm with the weekend alarm ID should still show the weekend page.